In the "Erfolgsorientiertes Hanteltraining" section, the "Programm 1 für Fortgeschrittene" program lists "Langhantel-Rudern vorgebeugt" (bent-over barbell row). Its detail screen should show that exercise's own two pictures, first the starting position and then the second phase, so users can see how the movement is done. A screen test should guard this.

The new test follows the same path a user would take. It launches MainActivity, taps "Erfolgsorientiertes Hanteltraining" and then "Programm 1 für Fortgeschrittene", and opens "Langhantel-Rudern vorgebeugt". The exercise list is a RecyclerView with the id cardList_exercises, and the row probably sits far enough down that it is not bound yet. So the test casts that view to RecyclerView, calls scrollToPosition(14) and then settle() before tapping. That position is my reading of where the row sits. If the program's exercise order changes, this index has to change with it, which makes it a fragile spot. Scrolling by index is simpler than searching through adapter items.

The test has to check that the exercise_detail_images container holds langhantel_rudern_vorgebeugt1 as its first child and langhantel_rudern_vorgebeugt2 as its second. Those drawables have to exist as resources. The exercise data for this program also has to point to them, and I still need to find where that mapping lives. It uses the existing imageId helper, so it depends on the images being shown as ImageViews, like the other checks in ScreensTest. The import for the support RecyclerView is the only other change this file needs.